When the server answers any request with a result other than "ok", the service stops processing that response at once and leaves it to the periodic run. That deferral should apply only to uploads such as measures, inspections and designs. Other commands should still be handled normally after a refusal.

Right now, after parseResponse, the code checks jsonObject.optString("result", "ok"). If the value is not "ok", it returns result2 and skips everything that follows. The comment calls this a refused post that the periodic run tries again. The check ignores the command, so a refusal of any request cuts off the rest of the handling. The retry rationale only fits uploads, which the periodic run resends.

I'll keep the early return but limit it to the upload commands: insertMeasure, inspection, newDesign, trainDesign and trailerDesign. I'll test a.getCommand() against an EnumSet of these, which means importing java.util.EnumSet, and reword the comment to say "upload". The exact set of commands still needs a check. Any other command with a non-ok result then runs the normal path.

A test should cover three cases. A refused upload still returns early. A refused non-upload command continues. An "ok" or missing result behaves as it does today.